The edit-sex screen refers to its layout, back icon, save label and text color by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. It should use named resource references so it stays correct and clear.

In EditSexActivity, getContentViewId returns a bare integer, and initAllMembersView passes bare integers to setImageResource, setText and getColor. These are compiled resource IDs. Nothing ties them to real resources, so adding or removing any resource can shift the values. The screen would then load the wrong layout, icon, string or color, or crash. The same numbers (the back icon, the save string, the text color) also show up in EditNickNameActivity, and the text color number shows up in SignDayActivity. That points to one sweep across activities and adapters, not a fix in one place.

I'm replacing each literal with its symbolic name: R.layout.act_edit_sex, R.mipmap.xs_top_back_black, R.string.common_save, R.color.text_normal. Behavior should not change. The gender default from Constants.SEX_KEY and the call to dealSelImag stay as they are. If the file lacks an import for R, it needs one. A build check and a quick manual look are enough: the screen inflates, the back arrow shows, and the right button reads the save string in the normal text color.